The map model's two sub-objects carry misleading names. The field that holds the route planner is called `renderer`, even though it draws nothing: it keeps the street graph, street names, level thresholds and the path search state. The field that holds the place store is called `projection`, even though it keeps places, their names and their selection flags. Anyone who reads the map screen, the home screen or the tests has to remember what each name really means. Both fields should be named for what they hold. Behaviour must stay exactly as it is.

The map model exposes a `RoutePlanner` in a public field named `renderer` and a `PlaceStore` in a public field named `projection`. The map component, the home screen and several tests all reach through these fields. The component uses them to cancel searches (`searching`), clear the path (`pathResult`, `pathLength`), set level thresholds, look up `streetNames` and `streetStarts`, snap to edges, and collect tiles for drawing. It also reads `placeSelected`, `placeNames`, `placeIds` and the user place arrays. None of these uses has to do with rendering or a map projection. Readers keep translating in their heads, which is friction and invites mistakes. For example, the local variable is already called `graph` wherever it is assigned from `renderer`, because the field name does not say what the object is.

The cause is just naming. I'll rename the fields on the model to `routes` and `places`, matching their types `RoutePlanner` and `PlaceStore`. I considered wrapping them in accessor methods, or only renaming the locals, but both leave the misleading field names in place. Accessors would also add indirection in code that otherwise reads public fields directly, such as `MapModel.viewWidth` and `model.xCoords`. A plain rename keeps the access pattern and fixes the vocabulary.

The work spreads out from there. The model's constructor now assigns `routes = new RoutePlanner(this)`. In the map component, every use changes: the load path that cancels the old search and builds the new store from the `.poi` name, plus `close`, the level setter, `clear`, `showRoute`, `routeInfo`, `appendStreet`, `routePoints`, `routeEdge`, `goTo`, `showPlace`, `findRoute`, `run`, `locate`, `snap`, `refresh` and the paint code. The home screen changes too: it feeds `streetNames` to the search field, loads place types and names per layer, and reloads the store. The tests that reach into `data.renderer` or `data.projection` for street counts, street names, thresholds and place selections change as well. I should search the whole project for both old names to make sure nothing else refers to them. Stale field references would fail to compile, but a lookup of a field by its name string, as `Emulator.get` does, would not.

Edge cases are few, because behaviour does not change. The null checks stay as they are, for example the guard on `places != null` in paint and the check of `placeSelected` for null in `clear` and `refresh`. The `synchronized (graph)` block in `run` still locks the same `RoutePlanner` instance. The one place to be careful is where a local is itself called `places` and is assigned from the field. That reads as `PlaceStore places = this.data.places`, which is fine, but I must not accidentally shadow or mix it up with another `places` in the same scope.

One oddity stays: the home screen calls `getPlaceNames(layer)` twice in a row and throws away the first result. That is outside the rename, so I only update the field name there and leave the logic alone.

For testing, the existing suites cover it once their field references are renamed. They check the street count after loading, street name search and selection, the route search on a small crossing graph including the not-found case where `searching` must be false, the level thresholds after zooming in and out, place selection marking, and the street name change after switching city. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.